Several people-picker screens (the org picker, the general people picker, the single-person picker and the organisation people list) each carry their own copy of the same flow. When a person is tapped, the app makes sure that person's chat account is registered, then opens the one-to-one chat and closes the picker. Every copy starts its own thread, calls the register step and posts back to the UI thread. These copies should become one shared behaviour that callers use the same way, so that later fixes to the flow only need to be made in one place.

In this picker, a tap on a user builds the jid from ChatConst.companyId plus the uid. The code then starts a raw Thread that calls XmppUtil.register with the connection from XmppConnectionManager and the password "123456". It hops back with runOnUiThread and, only when the result is 1 or 2, starts ChatActivity with userName, useRealName and chatflag 1, then finishes the activity through AppManager. ChoosePeoActivity, ChooseSinglePeoActivity and OrgnizePeopleActivitys carry nearly identical blocks. The problem is the duplication itself. Each screen owns the threading, the connection lookup and the status check, and nothing beyond this duplicated 1-or-2 check does anything for other results.

I'm adding a helper in XmppUtil, registerThen(activity, jid, password, onSuccess). It does the background register call, checks for status 1 or 2 and runs the Runnable on the UI thread. Each caller then passes only the code that opens the chat. I prefer this to a shared base-activity method. The pickers already import XmppUtil, and a static helper that takes the Activity works for all of them without changing their class hierarchy. With the helper in place, the callers no longer need the XmppConnectionManager import, and the jid locals no longer need to be final. The bean stays final because the Runnable still reads it. OrgnizePeopleActivitys keeps its "XMPP_PASSWORD_PLACEHOLDER" argument and its comment about status 1 or 2.

The helper has to keep the old behaviour exactly. The network call stays off the main thread, the callback runs on the UI thread, and any status other than 1 or 2 opens nothing and shows no message. One point still needs a look: the activity may be finishing by the time the answer arrives. A test should pin down that onSuccess runs on the main thread only for statuses 1 and 2, and that it is never called for any other result.